The Excel reader gets some numeric cells wrong. A cell formatted as a date and time, such as "yyyy-mm-dd hh:mm", has its minutes treated as months and its hours read on a 12-hour clock, so the date comes out wrong or fails to read. Plain numeric cells are read from their displayed text through the default locale. A percentage like 12.34% then comes back as the wrong value, and precision can be lost along the way. Both should return what the cell actually holds.

The date branch turns the POI format into a java.time pattern by replacing every "m" with "M". That is right for months but wrong for the minutes in "hh:mm", and "hh" stays as Java's 12-hour clock-hour. The parse of the displayed text then fails or gives a wrong date. The rule I'll use is that an "m" directly after a colon, or after ":m", is minutes and every other "m" is months. A bounded lookbehind, `(?<!:m?)m`, expresses that, and I'll map "h" to "H" for 24-hour time. The result still goes into LocalDate.parse, which should keep only the date part. Minutes written without a colon before them, and AM/PM formats, still need a separate look.

The number branch runs NumberFormat.getInstance() over the formatted string and goes through a double. The result depends on the locale and can lose digits. For percentages it is simply wrong, because the parse stops at "%" and gives 12.34 instead of 0.1234. The cell already carries its stored value, so I'll take cell.getNumberValue() directly and keep stripTrailingZeros and the KDException wrapping. The NumberFormat import then goes away, and the comment has to describe stored values, not display text. The test should add a "yyyy-mm-dd hh:mm" cell holding 2024-03-31 15:45 and a "0.00%" cell holding 0.1234. The header list grows to five, the time cell should probably read as that date, and the percent cell should probably read as 0.1234.